In the video room list presenter, whenever a room is queued while no drain is running, every disposable in the presenter's shared set is cleared. That also cancels unrelated in-flight work such as pending loadVideoRooms subscriptions, so room loads get dropped. The queueing path should cancel only the previous drain and leave other work alone. A cancelled or finished drain should also never leave the presenter stuck in the "running" state.

Today the queueing method checks `executing` and, if it is false, calls `clearDisposables()` before pushing the room and starting `executeTask5`. That wipes the whole `disposables` set, so anything else held there, including loadVideoRooms work, gets cancelled. Only the previous drain subscription should go. I'll keep a reference to the drain's disposable and, when no drain is running, remove only that one from the set. I'm assuming the set's `remove` also disposes it, as the usual CompositeDisposable does; that is worth confirming. There is also a flag problem. The drain loop calls `pendingRooms.pollLast()` directly, and `executing` is cleared somewhere else. So a room pushed between the last empty poll and the flag reset can be stranded. It can also happen that a drain is disposed while `executing` is still true.

To fix this, I'll make polling and clearing the flag on an empty queue a single step, synchronized on the presenter. I'll also add `doOnDispose` to reset `executing` when the drain is cancelled. The `push` itself still happens outside the lock, so I need to check whether the enqueue side needs the same lock. Tests should pin three things. Queueing a room must not dispose an unrelated pending load. A disposed drain must leave `executing` false. A room queued right as the drain empties must still reach `roomProcessor`.